The app picker fragment is very hard to read and maintain. Its lifecycle overrides, fast-scroller setup, progress bar calls, search-query flow and diff dispatch are all written with short, unclear names (S0, t0, w0, y0, z0, l1, q, j, c) instead of the documented framework and library names. The list orientation is also taken from the divider class. Nobody can check this code against the API docs, and it probably does not build cleanly against the published libraries. The fragment should say plainly what it does, and its behaviour must stay the same.

Right now the fragment overrides methods called S0, t0, w0, y0 and z0. Its comments and bodies show what they are: one binds the view, sets up the list and starts observing apps. One calls setHasOptionsMenu(true). One inflates the search menu. One clears the icon cache and unregisters the reload receiver. The last clears search focus and reloads apps. So these are onViewCreated, onCreate, onCreateOptionsMenu, onDestroyView and onPause. The comment in setupRecyclerView even says the receiver is "unregistered in y0". It should name onDestroyView, because that is the pairing that keeps one unregister for each registration.

The unclear names go beyond the overrides. TextColorSetter implements a generic a<TextView> and calls o.b.a(view) before it forces white text. The fast scroller is built as m(...).d(...).a(). Search changes come from d.b.a.h.a.a(searchView!!). The filter result is applied with c(adapter!!). The progress bar uses q() and j(). The scroll guard uses w0() and l1(0). None of these tells a reader anything. From the surrounding comments I can map them. TextColorSetter becomes a Consumer<TextView> whose accept applies PopupStyles.DEFAULT and then sets the colour. The builder becomes FastScrollerBuilder with setPopupStyle and build. The query source becomes queryTextChanges from the flowbinding appcompat extensions. The result is applied with dispatchUpdatesTo. The progress bar calls become show and hide. The guard becomes isComputingLayout and scrollToPosition(0). I'll also drop the empty companion object, since nothing in the class uses it.

I'm renaming in place rather than wrapping the calls in small helper functions. Helpers would only hide the unclear calls one level deeper. The real fix is to call the public API directly, so the imports say exactly which library is in use. One detail is the layout manager orientation. It is passed as DividerItemDecoration.VERTICAL, which is probably the same integer as RecyclerView.VERTICAL. Using RecyclerView.VERTICAL states the intent and lets the DividerItemDecoration import go.

There is one behaviour-relevant edge. queryTextChanges emits a CharSequence, while the filter is probably written for a String, so the mapLatest lambda needs query.toString(). Otherwise I keep the pipeline as it is: a 150 ms debounce, mapLatest dropping stale filters, flowOn(Dispatchers.Default), and collect dispatching updates and scrolling to the top. scrollToTop still swallows exceptions and still skips the scroll unless the list is idle and not computing a layout. The progress bar is still hidden in onCompletion, so it goes away whether the flow finishes, fails or is cancelled. The icon cache is still cleared before the receiver is unregistered.

Other code must change with this. AppListAdapter currently implements an interface p with an override a(position). For the fast scroller's popup it has to implement PopupTextProvider with getPopupText, or the popup text breaks. The adapter's R(recyclerView), called from onPause, becomes reloadApps. I still need to look at the adapter to confirm it defines reloadApps with that signature and a filter that takes a String. The project's build file probably also needs the flowbinding and fastscroll dependencies declared under their public coordinates.

For tests, an instrumented test should check a few things. onViewCreated shows the progress bar and hides it once loading completes. Typing into the search view filters the list after the debounce and scrolls back to position 0. The fast-scroll popup shows the first letter of the app name in white. Another check is that registering the receiver in setup and unregistering it in onDestroyView leaves no leaked receiver over several view recreations. A check that onPause clears search focus and triggers a reload would pin down the last callback.